The marquee-style native ad view no longer matches the shared base ad view that it and its sibling ad views extend. It still looks up its child views through the old root reference. It overrides the action-button hook under a name the base no longer uses, and it wires image loading through an outdated setter and container type. The title, tag image, button, image frame, shake group and close button should all resolve the same way the other native ad views do. The button must be exposed through the base's price-view hook, and image display must use the same listener mechanism as the other views.

Right now `MarqueeNativeAdView` resolves every child view from `rootView`. That covers `adMarqueeView` in the constructor and `tv_ad_title`, `iv_tag`, `tv_ad_btn`, `fl_ad_img`, `fl_shake_group` and `close_btn` in the getters. It exposes the button through `getActionView`, and `setupImageListener` calls `setImageContainer(new ContainerView(...))`. The sibling views `NativeAdTemplateView`, `NativeAdView` and `NativeAdStyleViewHolder` are moving to the same contract. Each of them currently uses a different root reference (`rootView` or `adRootView`), a different hook name (`getActionButton`, `getAdButton`, `getCloseButton17`), and `setImageDisplayer`. So the base probably now offers `bannerContainer` as the inflated view, `getPriceView` as the abstract hook, and `setListener` for image display. I still need to confirm that in the base class.

I'll keep each lookup's ID unchanged and switch the receiver to `bannerContainer`. I'll rename `getActionView` to `getPriceView`, keeping `@NonNull` and still returning `tv_ad_btn`. I'll replace the container wrapper with `setListener(new ImageDisplayer(getBannerContainer()))`, which is exactly what the siblings do, rather than adapting `ContainerView`. Keeping one image path is what makes the views interchangeable. One naming trap deserves care: the `bannerContainer` field is the whole ad view, while `getBannerContainer()` returns the `fl_ad_img` child inside it. The two must not be mixed up.

Some edge cases stay as they are. `getPriceView` and `getCtaView` both return the same `tv_ad_btn` view. The constructor keeps its null check on the marquee view, and style 2 keeps its special handling. Any remaining callers of the old names elsewhere still need a search. A test should inflate this view with its layout for each style and check several things: `getPriceView`, `getCtaView` and `getCloseView` return non-null views with the expected IDs, `getBannerContainer` is the `fl_ad_img` frame, and `setupImageListener` leaves an `ImageDisplayer` bound to that frame.